The project's screens no longer build together because each one builds confirmation dialogs and wires the numpad differently. Dialog button texts and click handlers go by several different argument names, and the numpad key listener is hooked up in more than one way. The new-user PIN screen should compile against the shared dialog and numpad APIs and behave as it does now.

Right now the new-user PIN fragment builds its confirmation dialog with positiveButton, onPositiveClick, negativeButton and onNegativeClick. Other screens pass positiveText, positiveButtonTextRes, body or onConfirmButtonClick to the same DialogParams, so at most one naming can match the real class. I'm settling every caller on message, confirmButtonText, onConfirmClick, rejectButtonText and onRejectClick. That wording reads correctly for both the two-button confirm/cancel case and the single-button acknowledgement case, and the new change-PIN screen needs it too. Only names change here. Confirm still calls viewModel.setupPin with typedPin and args.pinToken, and cancel still clears pinInputView.

The numpad listener becomes an assignment to the onKeyPressed property instead of a setOnKeyPressed call, matching the other PIN screens. The navArgs import also has to come from androidx.navigation.fragment, because that is the Fragment extension; the import this file uses now doesn't fit. PinLoginFragment now handles a NumpadKey.Fingerprint branch, so the `when` here probably needs a look in case it has to stay exhaustive. A test should pin down three things: confirm triggers setupPin with the token, cancel empties the PIN input, and digit and back keys still type and delete characters.